The success dialog in AddChaFenActivity's handler, and the other SucceedDiaLog and TSDialog call sites, pass the bare integer 2131362005 as the dialog style. That number silently breaks if resource IDs shift between builds. The dialogs should refer to the intended dialog style by name.

On message 100, the handler builds a new SucceedDiaLog with the activity and the literal 2131362005. It then sets the finish target and the "添加成功" title and shows the dialog. That literal is a generated resource ID. Its meaning is noted only in one comment elsewhere as a dialog style resource. If the resource table changes, the number could point at a different resource or at none at all. I'll switch it to R.style.MyDialogStyle and import com.evdevan.R, which keeps the same intent and is resolved at build time. The message handling and the dialog setup calls stay as they are.

The same literal is used in the other handlers, so I'll change those too: DaiKuan, UpdateCar, Receipt, AddCar, MaiChe, UpdateChafen, Recharge and Result. The TSDialog delete confirmations in the ChaFen and MerchanFuWu adapters also get the change. I still need to check that MyDialogStyle exists in the styles resources and is the style that 2131362005 stood for. A quick check that each dialog opens with that style would confirm the change.